The module page load task switches between the WebView and the native content view using bare integers like 8 and 0 in its setVisibility calls. A reader has to recall what those numbers mean, which makes the show/hide logic for the HTML and native branches harder to follow and easier to get wrong. The background image loader is also stored in a local variable that is used only once. I'd like this code to read clearly without changing how it behaves.

The run method checks whether the page data's orgHtml is an empty string. When it isn't, the content view is hidden and the WebView is shown, and the HTML is loaded against a base URL from AppConfig2. When it is empty, the WebView is hidden, the content view is shown, a non-zero bgColor is applied, a non-empty bgImg starts a TabImageLoadTask, and the renderer loads the module page. The visibility values are raw 8 and 0. Those are the values of Android's View.GONE and View.VISIBLE, but nothing in the code says so.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE in all four calls. The values are the same, so runtime behaviour doesn't change, and GONE is the correct meaning here. The hidden view should take up no layout space, not just turn invisible. I'll also drop the tabImageLoadTask local and call execute(new Object[0]) directly on the new instance, because the variable is never read again. The arguments stay as they are: activity, content view, and bgImg.

Nothing else needs to change. Both edits only change how the code is written, not what it does. A useful test would run the task with non-empty HTML and check that the content view is GONE and the WebView is VISIBLE. It would then run it with an empty string and check the reverse, and confirm the image task starts only for a non-null, non-empty bgImg. Those checks should pass before and after the edit.